On devices older than Android 4.2 (API 17), every page loaded in a browser tab can reach all public methods of the HTML bridge through reflection. The bridge, and the page dump that uses it, should exist only from API 17 on.

Right now the tab setup always registers a new HtmlBridge on targetWebView under the name "HTMLOUT". Before API 17, a page can call any public method of an injected object by reflection, not just the ones meant for it. So on those versions, any loaded page gets more reach than the bridge is meant to give. I could try to narrow what HtmlBridge exposes, but reflection still reaches whatever is public. Not registering the bridge at all below JELLY_BEAN_MR1 is the simpler and more reliable option. I'll add a comment so nobody removes the check later.

The catch is that the script in loadJsHtmlOut calls window.HTMLOUT. On older devices that object will be missing, so the page dump stops working there. I need to check that loadJsHtmlOut and its callers tolerate a missing callback, and probably skip the script below API 17. I also need to confirm android.os.Build is imported. A test should check that the bridge is registered as "HTMLOUT" on API 17 and up, and is not registered on lower levels.